On the sign-in screen, the email and password fields gain an extra text-change listener every time the binding is re-run for a new or re-set view model. Stale watchers keep firing on every keystroke, so the same input is handled more than once, and the screen can hold on to an old view model. Each field should have exactly one active watcher, the current view model's.

In the binding's execute block, when the dirty bits under 0x600L are set, the code sets the shared focus listener on tietSignEmail and calls addTextChangedListener with the view model's email watcher, then does the same on tietSignPassword with the password watcher. addTextChangedListener appends to the EditText's watcher list, so each pass through this block stacks one more watcher. That happens on the first pass and again whenever the view model is set. Watchers from earlier passes stay attached and keep reacting to typing. They may belong to a view model that is no longer in use.

The fix is to remember the watcher added on each field and call removeTextChangedListener on it before adding the new one. This needs two fields on the binding, one per text input. I keep the add-based approach and do not replace the whole listener list, because other watchers, such as the inverse-binding listeners, probably live on the same views and must not be touched. On the first pass the remembered watcher is null. That removal should just do nothing, though I still need to check that removeTextChangedListener accepts null. If the same watcher instance comes back, removing it and adding it again leaves exactly one copy. The same pattern applies to the reset-password, invite-code and username dialog bindings. A test should bind a view model, set it again or set a new one, type into each field, and assert that only the current watcher runs, and only once.